The new-password click handler in Change_PassWord_Activity2 goes through a redundant local alias of the col2 field. That alias adds noise and makes readers wonder whether two different fields are involved. As part of a wider dead-code cleanup, the handler should refer to the field directly and behave exactly as before.

Right now the activity copies col2 into a final local called editText just before it sets the click listener on R.id.login. The anonymous listener then reads the new password from that alias, calls setError and requestFocus on it, and calls Create_User when the check passes. The alias holds the same object as col2, so it adds nothing. Other files in this cleanup are dropping unused locals and redundant copies in the same way.

I plan to drop the alias and use col2 directly. The anonymous class can only capture col2 if it is effectively final or a field, so I still need to confirm that nothing reassigns it after this point. If something does, the code will not compile, and the alias would have to stay. The checks stay the same: an empty trimmed value gets "Enter New Password", and a length of 5 or less gets "Enter min 6 characters". A quick manual test of both error messages and of a valid submit should be enough.